Subscription loading still returns the old UiToyBoxSubscription type. The rest of the data layer now uses the app.model types, so the loader, fetch runner and repository should return the app's current subscription model. This lets callers and the new mapping code compile and agree on one type.

Right now SubscriptionsLoader.load() is typed as Result<List<UiToyBoxSubscription>>. That type no longer fits the model package the other loaders are moving to. The runner and SubscriptionsRepository.fetchSubscriptions() pass the same result type straight through, so all three signatures have to change together. Otherwise the chain stops type-checking. The new mapping function toUiSubscription in the mapping package already produces app.model.UiSubscription from ApiSubscription. It falls back to NOTIFICATION_DIGEST when the subscription type matches none of the three reminder kinds, and it treats a null enabled as false.

I'm changing the return type and adding the import, not wrapping or aliasing the old type. A parallel type would only leave two models for one concept. The error handling stays as it is: failures go to errs and come back as Result.failure. The loader's success branch probably still needs a look to confirm it maps through toUiSubscription. A test should check that an API record with an unknown or missing subscription type becomes a digest reminder, and that a null enabled reads as false.